TimeUtils hands out single shared SimpleDateFormat instances for its default patterns. When several threads call the default-pattern overloads at once, they can corrupt each other's parse or format results. Each caller should get independent formatting state, while the existing property names stay usable.

Right now FMT, FMT_FOR_SHORT and FMT_FOR_FULL are eager vals on the TimeUtils object. Each holds one SimpleDateFormat that lives for the whole process. The doc comment already admits that these are mutable and shared across concurrent callers of the default-pattern overloads. SimpleDateFormat keeps a Calendar inside it, so two threads parsing or formatting at once can return wrong dates or throw. The least invasive fix is to turn each val into a getter that builds a new instance on every access. Callers that read TimeUtils.FMT keep compiling, and I only add explicit types and rewrite the comment. A ThreadLocal or a move to java.time would also work, but either one changes the property's type or the call sites.

The cost is one allocation per access, which should be fine for a utility like this. Anyone who grabs FMT and mutates it, for example by calling setTimeZone, will no longer see that change on the next read. I still need to check the callers for that. A test should format and parse from many threads through the default overloads and check that every result is correct.